The account-cancellation flow appears in several screens. Each one calls the server, checks for success, and shows the same "注销失败，请稍后重试" toast on failure. When that rule or message changes, every copy has to be edited by hand, and the copies can drift apart. There should be one shared place that decides what counts as a failed cancellation and what message it shows, with identical behavior on every screen.

In this action, CancelAccountAltAction, the coroutine calls loginRepository.cancelAccount(). If the result is not NetworkResult.Success, it shows the failure toast and returns, so the login flag, the LoginManager session and touristLogin() are left alone. The same block appears in CancelAccountAction, the FragmentTabTwo extension, AboutUsActivity, PersonActivity and four places in UserInfoActivity. I'm moving the check and the message into a suspend extension on LoginRepository, placed next to CancelAccountAction. It returns a Boolean and hands the message to a lambda.

I pass a lambda instead of calling showToast inside the helper because the callers differ: some are fragments, some are activities, and one is an AboutUsActivity reached through this@ qualifiers. Each caller keeps its own context for the toast. Once every call site uses the helper, its NetworkResult import can go, except in CancelAccountAction, which keeps it for the helper and also imports LoginRepository. A test should confirm two things. On a non-Success result the message is passed to the lambda once and false comes back, so the screen stays logged in. On Success the lambda is never called and the flow continues.